The house called-bill detail screen no longer builds cleanly now that the API response models expose read-only lists. The multi-bill request and the history-detail request should still fill the shared bill list with the returned bills, so the page renders as before.

Today both success paths assign the API data straight to multiCalledBillList: response.data from getMultiCalledBillDetail, and response.data.billMultiList from the history detail. The LiveData probably holds a MutableList. The response models across the project are probably moving to read-only List, so these direct assignments no longer type-check. One option, used for the warehouse and category tree view models, is to widen the LiveData to List. Here I keep the mutable type and copy with toMutableList(). Observers of this list, or the shared rendering flow, may still edit it in place, and that needs a look before anything is widened. A copy also means page-side edits can't reach into historyDetail's billMultiList.

On edge cases: billMultiList is nullable, so I use a safe call. A null there still posts null, not an empty list. The failure branches stay as they are: they post mutableListOf(), and historyDetail keeps its old value. A test should check that a successful load posts the same bills in a separate list instance. It should also check that a null billMultiList posts null and that a failed request posts an empty list.